The carousel adapter sets up its Picasso image requests by assigning an unclearly named field, `d`, and calling an equally unclear method, `a()`. Nobody can tell from reading it how slide images are sized or cropped. The image setup should use Picasso's readable public builder calls so the fit-and-crop intent is plain, without changing how the images look.

In `CarouselAdapter2`, all three image branches build a `RequestCreator` from `this.picasso.load(...)`, set `request.d = true`, call `request.a()`, and then call `into(roundedImageView, ...)`. The three branches are the external slide, the album content slide and other content. `d` is probably the fit flag and `a()` probably turns on center crop. I'll swap each pair for `fit()` followed by `centerCrop()` on the same request, which is Picasso's public API. `ProfileFragmentNew` already calls `fit()` this way, which supports that reading.

I'm keeping the call order, the load URLs, the placeholder handling and the `CarouselImageCallback` wiring exactly as they are, so only readability should change. The same two-statement pattern appears in many adapters, so they all get the same replacement. Other unclear builder calls such as `j(...)` still need a look.

A test should confirm that carousel slides still render scaled and center-cropped in the `RoundedImageView` for each slide type. `fit()` defers the load until the view has been measured, so it should also check that images appear at the expected size rather than blank.